Two gaps in AsyncFS. First, a read that fails, for example on a reader that has already been closed, should fail its returned future promptly. A caller waiting on it must not hang. Second, bulk delete on an AsyncFS rooted at a folder must refuse three kinds of entry and report them back. These are a sibling whose name only starts with the root's name, a path that climbs out of the root through "..", and a non-empty folder passed as a file. Today's behaviour in these cases needs pinning down, because a stuck future or an over-eager delete is costly.

The existing read test reads "hello" through a reader and closes it, but never checks what happens after that. If a read on the closed channel throws, or fails with an exception that is not a VfsError, the future may never complete. The companion FutureTest cases point that way: a failure not of type E must be forwarded rather than leave the target pending. So I want the AsyncFS test to read once more after close() and require two things. The future must finish within a bounded await of ten seconds, and syncAndGet must throw VfsError. The bounded await matters, because a bare syncAndGet would hang the test instead of failing it.

For bulk delete, the test already covers an outside path being rejected with "is not a valid blob path". The root check is probably a plain string-prefix comparison. That would let a root like ".../in" accept ".../inner". A path is also probably not normalised before the check, so "in/../other" passes it and escapes the root. The FSProviderTest addition, where "/ab/c" relative to "/a" must throw, fits the same prefix bug in AbsolutePath.relativeTo. I would fix it by comparing path components after normalisation, not by adding special cases for "..". A folder given with the flag false, as a file, but holding a file must not be removed recursively; it stays, and its entry is kept.

The new test builds a real layout on disk. It creates a root "in", a sibling file "inner", a file "other" beside them, and "in/full" containing a file. It then runs AsyncFS rooted at "in" over the three entries. It should assert that all three come back in the returned entries, so the size is 3, and that every target still exists on disk. Checking the disk matters as much as the count, since an entry could be reported while the file is removed anyway.